Across the REST layer, several resources and exception classes hardcode HTTP status codes as bare integers: 200, 202, 400, 401, 403, 404, 409 and 500. A reader then has to know what each number means. These should be replaced with named status constants so the intent is clear at a glance. No response behaviour should change.

In the air-gap release bundle resource, triggering an export returns Response.status(202). Deleting the exported file returns Response.status(200). The comment beside the 202 already explains that the export is only triggered and its progress is read from the status endpoint. The code itself should carry that meaning too. The same magic numbers appear in the V2 resource, the pipelines resource, the trashcan-time resource, the RestException subclasses and StorageExceptionMapper. So the cleanup has to cover all of them together, not just this one class.

For the JAX-RS resources I'll use org.apache.http.HttpStatus (SC_ACCEPTED, SC_OK) and add the import. I'm not switching to Response.Status enums because Response.status(int) is the call the code already uses. The int constants keep the same overload and the exact same values. The retention services build responses through responseCode and not Response, so there HttpServletResponse.SC_ACCEPTED fits better. A test should confirm the codes are unchanged: 202 for the export trigger and 200 for the delete. The error paths in these methods aren't touched.